Several MVP contracts name their view interface `View2`, and `TaskContract` is one of them. There is no companion interface that the suffix sets it apart from, so the name reads like a leftover and makes people wonder whether a second view type exists. I want each contract's view interface to have the plain name without the trailing "2". The presenters and the screens that implement these contracts should use that name consistently. Behaviour must not change at all: loading indicators, messages and results must appear exactly as they do now. The only goal is clearer, less confusing code.

`TaskPresenter` is declared as `BasePresenter<TaskContract.View2>`. In every callback it casts `view` to `TaskContract.View2` before calling methods such as `showLoading`, `dismissLoading`, `showMessage`, `showMessageRes`, `showLuckResult`, `showScore`, `showDrataNia`, `showScoreDetail`, `showGifShow` and `showTaskCoins`. A few callbacks call `view.dismissLoading()` with no cast, so the base view type probably already declares that method. The "2" suffix carries no meaning anywhere in this class, and the same pattern shows up in `RoomPresenter`, `RecordQueryPresenter` and `LogoutPresenter`. The fix is a rename of the contract's nested view interface, and every presenter reference follows it.

I keep the change mechanical. I swap the generic argument and each cast from `TaskContract.View2` to `TaskContract.View`, and leave everything else exactly as it is. If the base presenter types its `view` field by the generic parameter, the casts are probably redundant, and dropping them would be tempting. I leave them in place anyway. Removing them is a separate cleanup, and mixing it into a rename makes review harder and risks a compile surprise if the field is actually typed more loosely. The same reasoning applies to the uncast `view.dismissLoading()` calls: I leave them untouched.

The main hazard is the name itself. In the presenter the interface is always written qualified as `TaskContract.View`, so it cannot be confused with anything else. The activities and fragments that implement these contracts are another matter. If any of them imports `android.view.View` and refers to the contract's view unqualified, or if the contract file itself imports that class, the new name could shadow it or clash with it. Each implementing class still needs a look, and writing the contract type fully qualified is the safe choice there. I also need to confirm that no contract already declares a nested type with the target name.

Beyond this file, each contract interface has to be renamed. Every class that implements or refers to `View2` must be updated too, including the screens behind the room, record query and logout presenters. Those presenters change in the same way. Anything else that refers to these types by name, such as mocks in tests, would need the same update.

Behaviour should be identical afterwards:
- **`claimLuck`** shows loading on start and dismisses it on both success and error. A null or empty price returns before `showLuckResult`, and an error shows the message.
- **Card request:** loading is shown only when `showLoading` is true. `dismissLoading` runs on both outcomes, and the error message is shown only when `showLoading` is set.
- **Score detail:** a null score shows `home_score_error`; otherwise it shows the detail with the role.
- **Task coin request:** a null or empty list shows `game_task_empty` and skips `showTaskCoins`. Otherwise every item's coin is set to 0 before display.

A successful build is the main check. Tests should still pin down the behaviour so the rename provably changed nothing:
- **`claimLuck`:** with an empty price it calls `dismissLoading` but never `showLuckResult`.
- **Card request with `showLoading` false:** an error calls `dismissLoading` but not `showMessage`.
- **Task coin request:**
  - An empty list produces `showMessageRes` with `game_task_empty`.
  - A non-empty list reaches `showTaskCoins` with every coin at 0.

The same kind of spot checks on the room and logout presenters would confirm that their loading and message flows also survive the rename unchanged.